UidVerifier's check that a uid belongs to a genuine Google package calls into a class and methods with meaningless names (u2c6, for_, new_). Readers can't tell what the check verifies. It should read clearly as a Google signature verification, with unchanged behavior.

Today isGooglePackageUid first confirms that com.google.android.gms belongs to the given uid. It then fetches that package's info, treating a missing package as false. Finally it hands the package info to u2c6.for_(context).new_(...). The names say nothing. The javadoc links to u2c6, and the inline comment mentions it too, so the documentation is just as opaque. The verifier class itself is being given meaningful names: it becomes GoogleSignatureVerifier, with getInstance for the accessor and isGooglePublicSignedPackage for the package check. Here I only need to update the import, the call chain, the javadoc link and the comment to match. The same kind of renaming is going on in other classes such as WordCardPlayer.

I'm keeping the structure exactly as it is: uid check first, the NameNotFoundException path returning false, and a final false when the uid doesn't own the package. Other callers of u2c6 probably exist and still need a look so nothing references the old names. A test should confirm that a non-matching uid returns false without reaching the verifier, and that a missing package returns false.